The time-out screen in the GarriRio dynamics feature gets only the time-out periods from the dynamics API, not the reasons. Periods and reasons should arrive together, and loading should end in the same state update that fills them, so the screen never shows one without the other.

Right now the repository emits only a list of period chooser items, taken from `toTimeoutModel().timeoutPeriodItems`. `ListStateCollector` expects a `TimeoutPeriods` value that carries both `timeoutItemPeriods` and `timeoutReasons`. It writes them through `updateUiState` with `itemsTimeoutLimitsState`, `timeoutReasonsState` and `isLoadingFetchingState`. I am making the repository emit a `TimeOutPeriodsEntity` that holds both the periods and `reasonItems`. The view model's update call becomes `updateState` with `timeoutItemPeriods`, `timeoutItemReasons` and `showLoading`. I am importing the entity under the alias `TimeoutPeriods`, so the collector's signature keeps its name and I don't have to rename it throughout the file. I still need to check that the entity's property names really are `timeoutItemPeriods` and `timeoutReasons`, because the collector reads those.

The other callers change with this one. `LoadingFlagSetter`, `FetchErrorHandler`, `LimitsFetchCollector` and `LimitsStateCollector` all move to `updateState`. `getTimeOutsUseCase` is now called once rather than twice, so its shape needs a look. A test should pin down three things. A successful emission sets both lists and clears `showLoading` in one update. A failed fetch sets `error` and clears `showLoading`. `onStart` sets `showLoading` to true.